The agreement steps can run before `sdkInit`, and some of them ask for permissions. Today, when the game forwards the permission answer through `BelnoTecSDK.onRequestPermissionsResult`, nothing happens before init, so the default steps stall and the agreement never finishes. Forwarded answers should let the steps go on to "agree".

Right now `plgUser.onRequestPermissionsResult` only passes the result on when `userPlugin` is set, and the class comment says every call before init does nothing. That rule is fine for login and role calls. It is wrong for permission results, because the agreement flow that asks for those permissions may run before any `sdkInit`. Its answer has nowhere to go, so the flow waits forever. I want to keep the null guard for everything else. For this one call only, when there is no user plug-in yet, I will send the result to `Channel_gameSDK.getInstance()`. Starting the plug-in earlier would be a bigger change and would break the "nothing before init" contract. After init, `userPlugin` still handles the result. I should check that this path still reaches the agreement steps. I also need to update the class comment to name this exception.

The test should build an activity and start the agreement without calling init, then tap agree once. After that it repeats two steps: tap agree, take the last requested permissions, forward a granted result (request code 200) through `BelnoTecSDK`, and idle the main looper. At the end it should assert that the only answer recorded is exactly "agree".